When the turntable screen opens and the config request comes back successfully but carries no data (for example a reply containing only a success `res_code` and nothing else), the screen should not close or fall over. Today an empty config reply is not handled gracefully, and users can lose the screen they just opened. The turntable should stay up and usable when the backend answers without a data payload. A regression test should guard this behaviour.

Opening `TurntableActivity` fires a config request against the API base URL, and the handler probably reads fields from the reply's data object without checking that the object is there. A reply of just `{"res_code":200}` then either throws inside the callback or lands in a path that calls finish, and the screen goes away. The proper guard belongs in the turntable's config handling, where a missing data object should be treated as "nothing to configure" and the activity left alone, instead of being wrapped in a broad catch that hides other failures. I still need to look at where that callback lives and whether other screens read the same payload in the same way.

To pin this down I'll add a test to `TurntableTest` that starts a small `HttpServer` bound to loopback on an ephemeral port. It always answers 200 with that minimal body and counts how many requests it has served. I point `app.api.base` at this server and launch the activity through Robolectric. Then I wait until at least one request has arrived, and give it about another second so any delayed crash or finish has time to show up. Finally I assert that `activity.isFinishing()` is false, and stop the server in a finally block so later tests are not affected.